The message-status and message-origin enums live in the app's viewbundle UI package, so non-UI code has to depend on the UI layer to use them. They should come from a shared messagebox model package, and every user of them, this entry model included, should reference that single location.

This message-box entry model, which StateItem groups by getAggregationKey, imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from com.garrora.xol.newclass.online.ui.messagebox.viewbundle. I am moving both enums into com.tormetra.lele.seats.messagebox.model so model and business code stops reaching into a UI package. MESSAGEBOXTYP stays in viewbundle for now. I am not touching it, and the import here keeps pointing at viewbundle.

The fix for this file is only the two import lines. Its logic is unchanged, assuming the moved enums keep the same constants. The same swap has to be made everywhere these enums are referenced: the privatechatbox ibundle classes, the messageboxgray bundle, the converters, the view models, and even classes inside the viewbundle package itself, which now need explicit imports. Any old viewbundle copies should probably be removed so nothing resolves to two types. The main check is that the project compiles and that message status and origin behave as before, for example that status transitions on send still render the same way.